On the registration screen, after I request a verification code, the get-code button turns itself back on as soon as I type in any field, even while the countdown is still running. This lets users request codes repeatedly. The button should stay off until the countdown finishes.

The countdown's onFinish re-enables the verify text view, and starting the timer presumably disables it. However, checkPhone calls setVerifyTextViewEnabled(isRight) on its own. Per its comment, the three text listeners run it on every edit of any field. So while the timer is running, typing a password re-enables the button whenever the phone number is valid. Nothing in checkPhone knows a countdown is running. CountDownTimer offers no query for whether it is active, so I'll keep a boolean counting field. I set it true right before countDownTimer.start() and false in onFinish before re-enabling. Then checkPhone passes isRight && !counting.

An invalid phone still disables the button. A valid phone after the countdown still enables it, because counting is cleared first. A test should ask for a code, type the password during the countdown, and assert that get_verify_code_textview is disabled.